In XcxDataActivity's item binding for the company deal list, the layout params of the row's LinearLayout are cast to ViewGroup.LayoutParams, the type getLayoutParams() already returns. The cast is redundant, triggers IDE/lint warnings and adds noise. It should be cleaned up without changing behavior.

Inside HelperBindData, I fetch linearLayout by R.id.linear_layout, read its layout params, cast them to ViewGroup.LayoutParams, and set them straight back with setLayoutParams. getLayoutParams() on a View already returns ViewGroup.LayoutParams, so the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning. Dropping the cast is the smallest fix, and the resulting code is identical in meaning. The variable keeps its declared type and the setLayoutParams call is untouched.

I could also ask whether reading the params and setting them back unchanged is needed at all. Removing that pair would go beyond a warning cleanup, though, and I haven't checked whether it is relied on to trigger a layout pass, so I leave it in place. The bindings for tv1 and tv2 stay as they are. No behavior changes, so there is nothing new for a test to pin down beyond the row still binding and laying out as before.